There is no test coverage for how the old-style schedule card detail shows a WiFi order whose status is marked as a warning. If a WiFi order is awaiting payment ("待支付"), its status button in the detail's operation area should appear once and in the warning red colour. Without a test, a regression here could go unnoticed.

The existing tests in ScheduleOldCardDetailTest build a card model with card(type, id), open the detail with openDetail, and check text on specific TextViews, such as the flight check-in and boarding-gate values. Nothing checks WiFi orders yet. In particular, nothing checks the status button rendered inside cts_opertion_view when wiFiCardModel.orderStatusStyle signals a warning. The status button probably has no fixed id I can look it up by, so I'll find it by its text using findViewsWithText with FIND_VIEWS_WITH_TEXT on the operations container. That needs java.util.ArrayList imported.

The test uses card(20, 2001). I still need to confirm that type 20 maps to the WiFi card, so that wiFiCardModel is populated and not null. It sets orderStatusName to "待支付" and orderStatusStyle to 1. It then asserts two things: exactly one view carries that text, which guards against duplicate or missing buttons, and that view's current text colour is 0xffed494b. I should confirm that this value matches the warning colour resource the adapter actually uses. This is a test-only change; the production code stays as it is.